The marketing-activity creation form for 评价有礼 has a check that its 活动说明 input is in sight, but nothing checks that the 发布 button sits where a user expects it: inside the title bar, at its end. Other forms need the same guarantee for their save and submit buttons, so that a layout regression cannot quietly move them.

The test builds CreateActivitiesActivity with type 1. It asserts that edit1 is in sight and that the other inputs, edit2 to edit4, edit6 to edit10 and rebate_amount_edit, are not shown. It never looks at the publish action. Screen.onScreen, as WorksTest uses it for 发布 today, only says the view is somewhere on screen. A button that drifts into the body of the form, or to the left of the bar, would still pass.

I want one shared helper on Screen that finds the title bar as the parent of tv_title. It should require the view to be in sight, to have a width above zero, to have its vertical middle within the bar, to start past the bar's horizontal midpoint and to end no further right than the bar's right edge. I'll look up 发布 by its text in the decor view rather than by an id, since the user knows the button by its word. The same assertion then goes into AddStaff and Works, and into StoreSetting, WorkClasses, DeliveryGoods and CreateServeProject just before each save or submit. The helper assumes every screen has a tv_title, so a screen without one would probably fail inside the lookup rather than return false.